The screen that decides where the app starts has helper methods whose names carry a stray "2" suffix and do not match the names in their own log output. They should be renamed to the clean names so that code and logs agree and are easy to search, with no change in behaviour.

Right now the routing logic calls launchMainActivity2 when hasPermission is true and skipOnboarding is false, and launchOnboardActivity2 otherwise. onOnboardActivityResult also calls launchMainActivity2 after starting App.getDatabaseService().loadAsync. Yet both methods log "launchMainActivity()" and "launchOnboardActivity()", so anyone grepping from a log line finds no method with that name. The suffix is unclear and tells the reader nothing. I'll rename the methods to match the log text rather than change the logs, because the log names are the ones people already see and search for.

Both methods are private, so the only callers are the three call sites in this class: two in the start path and one in the onboarding result handler. I still want to check that BaseActivity has no method with the same name and signature that could clash or confuse readers. Nothing about the startHandled flags, the intents or the load order changes. A test should confirm the routing is unchanged: permission granted and no skip goes to MainActivity, every other case goes to OnboardActivity, and an onboarding result leads to MainActivity.